Several names in the game client are misspelled or say nothing useful. Examples are the UserState thread helpers activateToAnwtThread and stopAnwtThread, the local gold_dateCount in the gift-bag reward handler, and the _btnFoucus copy of the dialog's focus value. Other classes have the same kind of slips. These names make readers stop and guess, and they cause typos whenever someone searches for the code. I want them renamed to clear, correctly spelled words across all callers. The game's behaviour must stay exactly as it is.

The activity calls UserState.sharedState().activateToAnwtThread on resume, passing CCNewGameLayer.oneSelf() and "callBack_selector_updateGold". It calls stopAnwtThread during shutdown. Inside UserState these start and interrupt a thread held in anwtThread. "Anwt" means nothing to a reader. The doc comment already calls it a worker thread, so activateToWorkerThread, stopWorkerThread and a workerThread field match what the code does. In the gift-bag callback, gold_dateCount is just the 10000 gold amount passed to modifyGold and, through Math.abs, to modifyGet_total_gold. So goldCount fits. _btnFoucus holds the Integer in objs[0] that is compared against CCGiftBagDialog.Focus_Close. It becomes btnFocus, matching the public field that CCGiftBagDialog is renaming at the same time.

This is a pure rename, so the real risk is a caller I miss. UserState's methods are public, so I rename them there and at every call site together. I also need to check whether anything reaches them by reflection or string name. The selector string "callBack_selector_updateGold" is looked up through getMethod and must not change. The same goes for the other selector strings in the related classes, such as "light_CallBack". The btnFoucus field in CCGiftBagDialog is public, so any other reader of it probably needs updating too. I'll grep the project for that.

I choose straight renames over wrapping or deprecating the old names. The code is internal to the app, with no outside API to keep stable. No test needs new assertions. The project must compile, and resume, exit and the gift-bag close path must behave as before: gold goes up by 10000, and Focus_Close still posts the exit.